In the "para" (who the profile is for) picker, two things trap or confuse the user. If the list never loaded, back only brings up the "nothing selected" dialog, because there is nothing to pick, and the screen cannot be left. And when a request fails with no network response, or with a status that has no case of its own, nothing is shown. Back should simply leave when the list is empty, and every such error should show the server-error message.

At present, onBackPressed checks only adapter.getSeleccionados().size() == 0 and shows a dialog instead of finishing. The toolbar home button goes through the same path. If loading failed, the adapter has no items, so a selection is impossible and the user is stuck. I'll check adapter.getItemCount() == 0 first and call super.onBackPressed() in that case. Then a loaded list with no selection still refuses to leave, which is the intended rule. The empty case probably finishes without setting RESULT_OK. I should confirm the caller handles a cancelled result.

In the Volley error listener, the switch maps a missing networkResponse to 0, and only 401, 404 and 500 have cases. Anything else falls through silently. Rather than adding a case for 0, I'll put default next to case 500, so that every unhandled status, including timeouts, shows R.string.error_servidor. I'll update the comment that claims code 0 shows no dialog. The sibling pickers (Idiomas, Buscan) share this pattern and get the same fix. Tests should cover back on an empty list finishing, back on a loaded list with no selection still showing the dialog, and an error with a null networkResponse or a status like 503 showing the server-error dialog.